The text picker screen keeps its list behind a holder object with an unclear type and reaches the list through an unclear field cast back to RecyclerView. It also calls helpers whose names say nothing and a grid layout manager constructor that gives no column count or orientation. The screen should hold its text-style list directly and configure it through the standard RecyclerView and view-binding APIs: adapter, a two-column vertical staggered grid, nested scrolling off, and a scroll listener. The behaviour should be the same, but the code should be readable and build against the public libraries. The sticker screen needs the same cleanup.

Today `TextFragment` keeps `binding` as an `i` that it builds with `i(2, layout, textRecyclerView)`. It finds the recycler with `androidx.media2.exoplayer.external.util.b.s(R.id.textRecyclerView, root)`, and every use goes through `(binding!!.c as RecyclerView)`. Setup calls `StaggeredGridLayoutManager()` with no arguments and `.j(d0(this, 1))`, and neither says what it does. The holder wraps only the root and the recycler. The root is already returned from the create-view method, so the only thing the fragment ever reads back is the recycler. I would rather store the `RecyclerView?` itself than add a generated binding class for this one screen. The sticker fragment is already being treated this way, with its own `c` holder, so doing both the same way keeps them consistent.

For lookup I use `ViewBindings.findChildViewById<View>(root, R.id.textRecyclerView)`, which puts root first. I keep the null check, so a missing view still throws the `NullPointerException` with "Missing required view with ID:" and the resource name. The root is still inflated with no parent and cast to `ConstraintLayout`. The empty layout-manager call becomes `StaggeredGridLayoutManager(2, StaggeredGridLayoutManager.VERTICAL)`, which is my reading of the intended grid. I should check that against the design. `.j(...)` becomes `addOnScrollListener` with a dedicated `TextScrollListener`. I still need to confirm that it does what `d0(this, 1)` did, since that old listener took the fragment and an int. `TextItemAdapter` probably expects an `ArrayList<Any>`, so `testList` is cast. That cast is unchecked, so I need to check the adapter's element handling.

The early exit stays the same: if the source bitmap is null, `onBackPressed` runs and the list is never configured. A test should pin that branch down. It should also check that, when the bitmap is present, the recycler gets the adapter and a two-column vertical staggered manager. It should check that nested scrolling is false and that exactly one scroll listener is attached. Finally it should check that a layout missing the recycler id throws with the resource name in the message.